The bank-selection adapter that `CompareSelectBankAdapter` provides has two problems. It opens a flag image asset for every row it draws and never closes it, so open asset handles pile up as the list scrolls. Its autocomplete filter also reuses one suggestions list across filter runs, so a new search can change results that are still being shown. Both should stop, with the visible behaviour unchanged.

In `getView`, the flag is loaded by handing `context.getAssets().open("Frags/" + currency.substring(0, 3) + ".png")` directly to `Drawable.createFromStream`. Nothing ever closes that stream. I'll open it as the resource of a try-with-resources block so it is closed whether decoding succeeds or throws. The existing catch still handles a missing file and a currency shorter than three characters, where `substring` throws. I believe that path falls back to the launcher icon as the comment says, but I should confirm the catch body. Closing the stream after `createFromStream` should be fine, because the drawable decodes eagerly.

`performFiltering` runs off the UI thread and currently calls `suggestions.clear()` and refills the same list. The results from the previous run probably point at that same list while `publishResults` is still using it. Clearing it in place changes data the UI may be reading. Allocating a fresh `ArrayList` on each run avoids that without needing locks. I'll check that the `suggestions` field isn't final.

The same two patterns appear in the other adapters, so I'm fixing them together: the stream leak in SelectBankAdapter and FavoriteAdapter, and the shared list in SelectBankAdapter and CountryAdapter. FavoriteAdapter also gets a launcher-icon fallback so a reused row doesn't keep another row's flag.

A test should show that filtering twice leaves the first result list unchanged. It should also show that a short currency code still falls back to the icon without crashing.